The accessor on FoviaVolumeDataset that returns a reformatted volume's source series is named getSource3. The name says nothing about what it returns, and callers across the viewer (MPR layout, reslice helpers, render cache, associators, tag loading, navigation) read as if they depend on an unexplained numbered variant. The accessor should be renamed so its purpose is clear at every call site, with all callers updated and no change in behaviour. This matters because the method is used widely, and the current name misleads anyone reading or changing reslice and MPR code.

FoviaVolumeDataset exposes its source through getSource3, which returns the field source2 typed as FoviaSourceDataset. In this helper the accessor is called all over. It feeds ReslicePlaneController construction in setOrientation, applyReslice, getScale and the plane-from-points path. It gives createMprModes its source dataset, and the custom reconstruction passes it to FoviaVolumeDataset.create. copyTools uses it for the compatibility check, and registerReslice reaches through it to the wrapped reader's series instance UID. Nothing in the name says it is the source dataset of the reformatted volume, and the trailing digit suggests there are other variants that callers should choose between. As far as these lines go, there are none.

What I need is a name that describes the returned value: getSourceDataset. It matches the FoviaSourceDataset return type and the local variable name sourceDataset that this file already uses. I considered also renaming the backing field source2 and the local variables named source3 in FoviaRenderCache. That would widen the change, though, and the field is private, so I am leaving both alone and renaming only the public accessor. That keeps this a pure rename with identical behaviour. The method body still returns source2 unchanged.

There is one naming hazard to check. FoviaDatasetAccessor already implements a method called getSourceDataset(ImageDataset) from SourceDatasetAccessor, and it will now call foviaVolumeDataset.getSourceDataset().getWrappedReader(). Those are different methods on different types, one taking an argument and one not, so there is no clash. The line reads a little recursively but compiles fine. I should also check that FoviaVolumeDataset, or its superclass ImageDataset, does not already declare a no-argument getSourceDataset with a different return type. If it did, the rename would turn into an override or a compile error. That needs a look before committing.

Because this is a public method rename with no deprecated alias, every caller must move in the same change. Besides this helper, that includes ReformattedViewNavigator, FoviaDatasetAccessor, StudyTagLoader, DefaultStepController, ObliqueMouseToolHandler, ResliceTransformFactory, FoviaRenderCache, FoviaAssociator, ReformattedObjectProvider, MprLayoutStrategy, SlabRenderState and SeriesView, plus probably others. I will rely on the compiler and a project-wide search for getSource3 to catch stragglers. That search should include any reflective or string-based references, such as scripts or bean-style property lookups, which the compiler will not flag. I am not keeping a forwarding getSource3, because a second name for the same thing is exactly the confusion this rename removes.

Edge cases are limited, since there is no semantic change. The null-handling comments in FoviaRenderCache and the compatibility check in copyTools keep working as before, because the same object comes back. The only real risk is a missed call site in code that compiles separately, such as plugins or test fixtures. The search covers that.

For testing, existing tests around MPR creation, reslice registration and copyTools should pass untouched, apart from any that call getSource3 directly. A small check could pin the rename down: getSourceDataset on a created FoviaVolumeDataset returns the same FoviaSourceDataset instance that was passed to FoviaVolumeDataset.create. registerReslice should still link the source series UID to the reslice's series UID as before.